In CompletionHandler, the constructor parameter and the onCompletion parameter have awkward names. One is called paramMusicPlayerEngineImpl even though its type is MusicPlayerEngine, and the other is paramMediaPlayer. These names are misleading and hard to read. Give them plain, accurate names and leave behavior exactly as it is.

CompletionHandler implements MediaPlayer.OnCompletionListener. Its constructor takes a MusicPlayerEngine and stores it in musicPlayerEngine. The parameter is named paramMusicPlayerEngineImpl, which suggests an implementation type that the signature does not use. The onCompletion callback receives paramMediaPlayer. The body logs the completion and checks playlist.getCurrentEntry() on the stored engine, and from the lines I have, it never reads the callback's parameter. The prefixed names are noise, and the "Impl" part is simply wrong for the declared type.

I'll rename the parameters to engine and mediaPlayer and change nothing else. Parameter names are not part of the Java signature, so callers and the override of onCompletion are unaffected, and no other file needs to change. The field name stays. The constructor already writes through this., so there is no shadowing risk. No new test is needed. The existing completion behavior, including moving on when there is no current entry, should stay exactly the same.